On the memory likes list, the screen can get stuck. Say a pull-to-refresh or a page load happens while offline, or the like request fails. The refresh spinner keeps spinning, the progress bar stays visible, and scrolling never tries to load more likes again. Also, after tapping follow or unfollow on a row, the wrong row can sometimes be redrawn. Failures and offline states should leave the list usable and able to retry, and follow taps should refresh the row that was tapped.

When there is no connection, the loading path shows the header on page 1 or a toast on later pages. It leaves everything else alone. The refresh indicator is never cleared, pulledToRefresh stays set, and canLoadMore is probably still false from when the request was started, so the scroll listener never retries. The onError callback is empty, so a failed request leaves swipeRefreshLayout refreshing, progressBar visible and paging blocked. I'll reset canLoadMore to true in the offline branch. On page 1 I'll also clear pulledToRefresh and stop the refresh animation. pageNumber stays untouched, so the next attempt asks for the same page. In onError I'll stop the refresh, hide progressBar and re-enable canLoadMore. I'd still check whether a later-page offline case also needs progressBar hidden.

In onActionClick, the follow/unfollow callback runs asynchronously and calls notifyItemChanged(selectedPosition). selectedPosition is a field, so a second tap before the response arrives overwrites it, and the first response redraws the wrong row. Making pos final and using it in the callback ties each response to its own row. A test should check three things: after a simulated offline or error, the refresh spinner stops and scrolling triggers another load of the same page; and with two quick follow taps on different rows, each row is redrawn.